On the scheduled group-buy (dingqi pingou) screen, the saved selection can preselect the wrong goods. Suppose the user earlier saved goods "PGA2" with a count, and the list now offers "PGA". The "PGA" row comes up checked, with a count taken from the wrong entry. A row should be preselected, with its saved count filled in, only when a saved entry belongs to exactly that goods id. Otherwise the user's saved choices are misrepresented.

Today updateHan fills ll_main by inflating a row per goods bean. It marks imv_alipay selected whenever content.contains(bean.ext). content is the saved config string of "ext,num#" segments. Because this is a plain substring test, an ext of "PGA" matches a saved "PGA2,5#". The count is then pulled out with content.split(bean.ext)[1]..., which also treats ext as a regular expression. A prefix collision, or an ext holding regex characters, gives a wrong count or a wrong preselection.

I could tighten the substring test by searching for ext + ",". That still matches "XPGA,5#" when ext is "PGA", and the regex split would remain. Instead I'll split content on "#" and accept a segment only when it startsWith(ext + ","). The count is then whatever follows that prefix. That match is exact, with no regex involved. If several segments match, the last one wins. When there is no match, num stays null and the row is left unselected with an empty et_num. A null content is skipped.

While I'm here, a failed load in getData's catch block leaves the pull-to-refresh spinner running. The spinner stop currently sits inside the data != null branch. I'll set data to null, send the handler message, toast an error, and stop sw_main unconditionally.

The test saves content "PGA2,5#" through updateUserDbConfig and then opens DingqiPingouActivity. It waits for the three goods rows. It then asserts that the first row, whose ext is PGA, is not selected and that its et_num is empty.